The API callbacks for the material store, material list and discussion screens implement an interface named e.c.q.c_2. Its three methods are all called a, told apart only by their parameter types. That makes the callbacks hard to read and easy to wire up wrongly. They should use a clearly named callback contract with descriptive method names, and their behaviour should stay exactly as it is.

CreateStoreCallback, like its siblings, implements e.c.q.c_2 and overrides three overloads named a. The one taking a JSONObject handles the response: it hides the progress bar, logs, and closes the dialog only on status 0. The no-argument one builds the POST params, sending class context when creating and the store id when renaming. The one taking a String handles errors. Because all three are called a, a reader has to check the parameter types to tell success from params from error. The interface name says nothing either.

I am switching every callback to a readable interface, app.attendance.network.ApiCallback, whose methods are onSuccess(JSONObject), getParams() and onError(String). Renaming only this one class will not work. Every other class implementing c_2 has to move with it, including DownloadCountListener, StoreListCallback, DownloadCountCallback, WatchListCallback, SendMessageCallback and StoreNameUpdateCallback. The network layer that calls these methods must also call the new names. The method bodies stay untouched, so this is a pure rename. A test should check that a status-0 response still dismisses the dialog, a non-zero status leaves it open, and getParams still yields the same keys for both create and rename.